The code-login screen and its presenter are hard to follow because method names say one thing and do another. The presenter's saveAccount requests a verification code, its checkUpgrade only stores the account, and its reportError actually fetches upgrade info. On top of that, the fragment uses raw dialog type numbers, vague parameter names, and locals named firstInstall that really mean "user agreed to the protocol". I want the names in the login contract, presenter and fragment to match what each piece does, with no change in behaviour, so the next person does not wire up the wrong call.

Today the fragment's onStart path calls presenter.reportError with the version name plus "" (so a null version becomes the text "null"), and that method fetches upgrade info through userRepository.getUpgradeInfo and shows it. The verify-code button calls presenter.saveAccount, which validates the phone number, requests a code and starts the countdown. After a successful login the presenter calls its own checkUpgrade, which only runs userRepository.saveAccount. The presenter's comments already say "Despite its name" about two of these methods. The fragment also has a misleading "保存用户名" comment above the send-code call.

The fix is to give each method the name of the job it does. The code-sending method becomes sendCode, the storing method becomes saveAccount, and the upgrade method becomes checkUpgrade with a parameter named currentVersion. The tricky part is that saveAccount and checkUpgrade are reused as names for different bodies. Every one of these methods takes a single String. A partial rename would therefore still compile while silently calling the wrong thing: sending a code on login success, or saving the version string as the account. So the contract interface, the presenter implementations, the presenter's internal call after login, and both fragment call sites all have to change together. I'll also reorder the interface so it reads sendCode, getAccount, saveAccount, checkUpgrade. Renaming in place is less confusing than keeping old names with forwarding methods, because forwarders would keep the wrong names alive.

In the fragment I'll rename the booleans read from the FIRST_INSTALL preference. They become agreed in the delayed check, agreedBeforeCode on the verify button and agreedBeforeLogin on the login button, since true means the user accepted the protocol. I deliberately leave the "FIRST_INSTALL" key string alone. It is stored data, and renaming it would probably make existing users look as if they had never agreed, so the protocol screen would pop up again. I'll also rename showMessage's parameters to id and msg, and showAccountBlocked's to msg. The comments that name the presenter methods need updating too, so they stay accurate.

The dialog constructors pass raw ints: 3 for the account-blocked dialog and 0 for both update dialogs. I'll replace them with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.NORMAL_TYPE. Before doing that I still need to check that those constants really hold 3 and 0 in the library version we use. Otherwise the dialogs would change their look, which this cleanup must not do. The comment "Dialog type 3" above the blocked dialog can stay as a hint about the value.

In the presenter's countdown I'll rename the lambda and helper parameter aLong to tick, matching the existing doc comment about tick indices. The arithmetic countdownSeconds minus tick and the take(countdownSeconds + 1) bound stay as they are. Other presenters or views might implement or call CodeLoginContract.Presenter. I should search for any other users of saveAccount, checkUpgrade or reportError before finishing, because those would need the same treatment.

Tests should pin the wiring, not the names. Clicking the verify button after agreement should trigger the code request with the phone text, and not store the account. Starting the view should request upgrade info with the version string. A successful login should call userRepository.saveAccount with the account, and not getUpgradeInfo. Without agreement, both buttons should open the protocol screen and make no presenter call.